Tapping a forum-board promotion should reliably open that board's home screen. Today it goes through the generic ScreenIntents helper. The other call sites are moving to direct, compile-checked activity targets, and this one should match so the forum link keeps opening the right bar.

Today the FORUM_BOARD branch in PromotionHelper's click handling builds its intent through ScreenIntents.qiubaHome and hands it to view.context.startActivity. Elsewhere, ScreenIntents.of takes activity class names as strings, like "activity.setting.SettingActivity". Those targets are only checked at run time. The other callers are moving to the activity classes themselves, so this one should too. Going through the QiubaHomeActivity class directly keeps the target checked at compile time.

QiubaHomeActivity.start(view.context, forumBoard.id) probably starts the activity itself, so I drop the explicit startActivity. I still need to check whether start adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. The USER branch notes that some taps come from non-Activity contexts, so this matters. The ScreenIntents import goes away, and the USER and group branches stay as they are. A test should pin down that a board link resolves to QiubaHomeActivity with the board's id.